The image-sequence animation surface view in the share module reads its styleable attributes (prefix name, start number, stop number, durations) and converts dp to pixels through helper classes whose names give no hint of what they do. The rest of the share code is moving to clearly named resource and utility references, and this view should match. Also, its finish-listener interface declares no method, so a host screen cannot learn when an animation run ends. Callers need that notification, for example to close the share layer or start the next step.

Right now the three-argument constructor gets its attributes with `obtainStyledAttributes` using ids from `klj.j`, reading `TMAnimationSurfaceView_prefixName`, `_startNumber` (default 0), `_stopNumber` (default 0) and `_durations` (default 100). Every time a frame is drawn, the view makes a destination `Rect` sized by `knv.a(context, 200)` on both sides, which is a dp-to-pixel conversion judging by how it is used. That happens in the per-frame decode, in the draw of the last "dismiss" frame, and in the fade loop, where alpha steps down from 255 by 25.5 every 20 ms. Neither `klj` nor `knv` says what it is, so the file is hard to read.

The other share models are being changed over to consistent helper names: `IntentUtils.getParam`, `IntentUtils.createIntent`, `IntentRouter.createIntent`, `ShareUtils`. This view should use the same vocabulary. For attributes I will point at the share module's own `R.styleable` entries for `TMAnimationSurfaceView` with the same attribute names, which keeps the default values unchanged. For sizing I will call `ShareUtils.dipToPx`. I still need to confirm that it rounds the same way the old helper did, because the drawn bitmap is 200dp square and any difference would show up as a one-pixel shift. I prefer the shared utility to writing a local `TypedValue.applyDimension` call, because the other files already depend on `ShareUtils` and a second conversion path could drift from it.

The fade routine also contains a bare call that converts 10dp and discards the result. I will switch it to the new helper and leave it where it is, without deciding now whether it can go. Removing it is not part of this task, and nothing visible depends on it either way.

The bigger gap is `OnAnimationFinishListener`. It is an empty interface, so a caller who registers one gets nothing back. I will give it a single no-argument callback and invoke it from the action-processing loop right after `finish()`. By that point the view has reset its own state, so a listener that restarts or tears down the view sees a consistent object. The call is guarded by a null check because registering a listener is optional. I still need to check how the listener field is declared and set, and whether it is ever cleared while the thread is running.

There are two edge cases. First, according to the existing comment, `finish()` runs after every action, so the callback will fire once per action, including after the fade, and not only once per view lifetime. Listeners have to tolerate that. Second, this loop is probably running on the background drawing thread, since it sleeps and locks canvases. That means the callback will not arrive on the main thread, and any listener that touches views must post to it. I want that written in the interface's doc comment. Any call sites that create an anonymous listener will now need to implement the method, so I will search the project for them.

For tests, I want inflation with and without each attribute to give the same prefix, start, stop and duration values as before, with defaults of 0, 0 and 100. The draw rect should equal `dipToPx(context, 200)` on both axes. The listener should be called exactly once after each processed action, and a run with no listener set should complete without throwing.